The selection-criteria frame (section A) keeps two panel fields, jPanel_Txt_2 and jPanel_Txt_3, that are assigned when the content pane is built but probably never read again. They produce unused-field warnings and clutter the class. I'd like this dead state removed so the frame is easier to maintain, with the form looking and behaving exactly as it does now.

In the content-pane builder each of the three text blocks is created by calling getJPanel_Txt with its text, its JTextArea and its count JLabel. The result is added to jContentPane, and as a side effect the panel is stored in jPanel_Txt_1, jPanel_Txt_2 or jPanel_Txt_3. The text areas and count labels are the pieces the rest of the frame works with. The panel fields for the second and third blocks look write-only, which is why they raise unused warnings. jPanel_Txt_1 is a different case: it may still be read somewhere else in the class, so I'm leaving it alone until I've checked.

The fix is to drop the two private fields and pass the result of getJPanel_Txt straight to jContentPane.add. The component tree stays identical: same panels, same order, same null constraint. I considered removing jPanel_Txt_1 too, for consistency, but I'm not doing that without first confirming nothing uses it. Both fields are private, so only code inside this class, including any classes nested in it, can reference them. I still need to search this class for any remaining use before deleting them, because the compiler will fail if I miss one. There's nothing new to test. A quick check that the frame still shows all three text blocks with working character counters is enough.